The login-to-inventory route and the navigation-drawer route pass their remembered callbacks to screen entry points that don't declare a plain Function0 parameter. The route composables need to hand these callbacks over in the type the screens expect, so the routes compile and run correctly.

In RouteComposables, case 0 remembers a lambda, casts it to Function0 as onLoggedIn and passes it to LoginScreens.inventoryScreen. Case 1 does the same with onLogout for NavigationComposables.NavigationDrawer. Those entry points probably take the project's v4.a_2 callback type rather than Function0, so the call sites don't line up. The narrowest fix is to cast each remembered value to v4.a_2 where it is passed. The local Function0 variables and the remember and compose lines around them stay as they are. I need to confirm that the objects stored by remember really implement v4.a_2, or the cast fails at runtime on first composition.

Alongside this, SelectorScreen's click action is being retyped. It takes a CoroutineScope and an n0.q0_2 holder instead of ImportState and ImportStateHolder, and it drops the TaskContext cast that could fail. That is why those imports go away. A test should compose both routes and fire the login and logout callbacks without a ClassCastException.